The UI test classes each carry their own copies of the same small helpers: reading a TextView's text from a list row, finding a fragment of a given class on a screen, looking up one record in the fake server's data by a field, and simulating a JPush notification being opened. The notice centre tests even borrow the push helper from another test class. These copies drift apart and make every test file longer than it needs to be. Tests should share one set of these helpers, and no test should reach into another test class. What the tests check should stay the same.

NoticeCenterTest has three such package-private static helpers. `title` finds the view holder at a list position and reads `R.id.item_title`. It returns null while that row is not bound. `page` walks `getSupportFragmentManager().getFragments()` and casts the first match, or throws an AssertionError. `record` scans `records("noticeCenter")` for a matching `id`. The push test calls `MyReceiverTest.push`, a static method on another test class. UseStatisticsTest and BabyOrderAffairsTest have near-identical copies: `text(View, id)`, `text(Activity, id)`, a `page` that returns the fragment's view, `user` and `status` lookups over `records(...)`, and an inline Bundle plus `JPushInterface.send` sequence for a pushed message. The cause is simply that each test grew its own tools, and nothing shared existed in AppTestCase.

My plan is to move these into AppTestCase as protected statics. The text readers come in three overloads: activity plus id, view plus id, and recycler list plus position plus id. There is a fragment finder that returns the typed instance and a page finder that returns its view. There is a generic record lookup that takes a table name, a key field and a value. There is also a push helper. With those in place, each test becomes a thin caller. In NoticeCenterTest, `title` shrinks to `text(list, position, R.id.item_title)`. `page(centre, X.class)` becomes `fragment(centre, X.class)`, because these tests need `mRecyclerView` and `mOnScrollListener` on the fragment itself and not its view. `record("nc1")` becomes `record("noticeCenter", "id", "nc1")`, and the push call becomes an unqualified `push(...)`. The now-unused imports go: Fragment, TextView, JsonObject and MyReceiverTest.

I could have kept a single fragment helper and called `getView()` where needed. But UseStatisticsTest and BabyOrderAffairsTest pass views straight into `withText` and `findViewById`, so a view-returning `page` next to a typed `fragment` reads better at every call site. Parameterising `record` by key field, rather than hardcoding `id`, lets BabyOrderAffairsTest look up by `confessId`. I'm also tidying `clickTile` by walking up to the direct child of the list through a shared row finder, not an inline loop.

Null behaviour matters here. `waitUntil` polls `title(...)` before rows exist, so the list text helper must keep returning null while the holder at that position is missing, not throw. The deletion test asserts `assertEquals(null, record(...))`, so the shared `record` must return null when nothing matches. BabyOrderAffairsTest's `status` used to throw an AssertionError for an unknown id. Through the shared lookup it will instead fail with a NullPointerException on `.get("status")`. That is acceptable for a test, but the message is less clear. The fragment finder should still throw when the fragment isn't attached, so a missing tab fails loudly.

Moving `push` into AppTestCase means MyReceiverTest probably has to drop its own copy or delegate to the shared one, and that still needs a look. The shared version has to do what UseStatisticsTest did inline: build the Bundle with message id, extra and message, then send both the received and the opened actions. It must return the Intent the app started, and that is why AppTestCase now imports JPushInterface, Bundle and Application. Any other test files with their own copies should move over too.

No behaviour under test changes, so the test of this work is that every existing assertion still passes unchanged. That covers the received and sent list titles, paging ending on the no-more-messages toast, deletion removing `nc1`, the pushed notice opening `nc4` with the more button shown, and the rejection storing `checkStatus` "2" with its reason. If any of them now fails, a shared helper differs from the copy it replaced.